Our Compose lambdas and composable helpers return a project-local unit object, core.UnitValue.INSTANCE, where callers of these function types expect the standard Kotlin unit value. Every lambda should return kotlin.Unit's singleton, so results compare and interoperate correctly with Kotlin-side code.

In MovieItemLambda, the invoke method ends by returning UnitValue.INSTANCE from core. The onClose callback passed to MovieScreens.movieDialog does the same when videoUrl is null; otherwise it returns whatever onItemClick.invoke gives back. The same core.UnitValue pattern runs through many other lambda classes: UnitLambda, StringLambda, AsyncImageLambda, SwitchingLambda and the switch-based lambdas that hold a local unit variable. Inline lambdas in HomeScreens and MovieScreens refer to the fully qualified core.UnitValue. Kotlin code that gets one of these results probably expects kotlin.Unit, and UnitValue.INSTANCE is a different object from Unit.INSTANCE.

I switch the import to kotlin.Unit and return Unit.INSTANCE in both places in this file. I make the same swap in every file that uses UnitValue, including locals declared with the UnitValue type and the fully qualified references. This could also be done by aliasing UnitValue to Unit, but that would leave two names for one concept. The mixed null branch in onClose keeps its behavior. Whether core.UnitValue has other users still needs a look. A test should check that invoking these lambdas yields an object identical to kotlin.Unit.INSTANCE, including onClose with a null url.